A freshly constructed MatchResultManager fails as soon as getResult is called. Its default order is SCORE_ASCENDING, which is not implemented, so callers must remember to set SCORE_DESCENDING first. The default should be the one order that actually works.

Right now resultOrder starts as SCORE_ASCENDING. getResult only handles SCORE_DESCENDING: it sorts the list in place with ScoreDescendingCompare and cuts it to the limit. Every other order, including that initial one, falls through to the exception. So a manager that nobody configures is unusable until setSortingOrder is called. Implementing ascending order would be a larger change and a separate decision. The smallest correct fix is to make SCORE_DESCENDING the default, since that is the order with real behaviour. I also need to update the comment that names the initial order as one that throws.

Ascending stays unimplemented, so explicitly choosing it must still throw MiniResultManagerException. The tests should pin down both cases. A manager with limit 3 and no order set should return the top three records by descending score. A manager set to SCORE_ASCENDING should still raise the exception. That means renaming the existing test that expects the default order to throw, and dropping the now redundant setSortingOrder call in the descending test.